The ServerApi interface declares its suspend-style methods with continuation and result types named o8.d_2 and k8.o_2. These names are unclear and do not line up with the standard Kotlin coroutine types. As a result, the Kotlin billing repository cannot cleanly override them as ordinary suspend functions. The interface should describe its calls in terms of Kotlin's own continuation and Unit types, so implementers and callers see what they really are.

Each ServerApi method takes a trailing continuation parameter and returns Object, which is the Java view of a Kotlin suspend function. The continuation type is written as o8.d_2, and the "no payload" result of addServer and updateServerSettings is ActionEvent<o_2>, imported from k8. The meaning of those names is unclear. DataBillingRepository is being reworked to override fetchServers, fetchServer, fetchServerStatus, addServer and updateServerSettings as suspend functions, including ones returning ActionEvent<Unit>. For those overrides to match, the Java signatures must use kotlin.coroutines.Continuation and kotlin.Unit. HotBotApi is moving from d_2 to Continuation in the same way, so this keeps the API layer consistent.

The fix is a pure type substitution. I keep the wildcard shapes intact: the continuation stays contravariant (? super …), and the list result stays ? extends List<PaymentPlanEntity>. That way the Kotlin compiler's expected signature is unchanged apart from the type names. Return types remain Object, and parameter order is untouched.

I could instead declare the interface in Kotlin. However, Java callers and the existing doc comments rely on this file, so switching the imports is the smaller step.

The main check is that the Kotlin implementation compiles against the interface. A useful test calls each method through ServerApi on the repository and confirms the ActionEvent results. Any remaining references to o8.d_2 or k8.o_2 elsewhere still need a look.